The formatter driver has two public ways in: one prints any node of a file, and one reformats a token region of the whole file. Only the region reformat is meant to be used. Printing a single node starts from the node's position and does not flush trailing comments, so it is a half-supported path that callers could misuse. Reading a token's source text is also written out in several places across the formatting layers. I want one public entry point, whole-file reformatting, and one shared way to get a token's text, with formatting output unchanged.

Today `format(Sym)` sets `cursor` to the node's `symStart` when the node is not the file and its `symStart` is not negative, and to 0 otherwise. It then calls `handle(s)`, flushes comments up to `Integer.MAX_VALUE` only for the file, and returns `getText()`. `reformat` is its only real use, and it always passes `file`. The node branch is therefore untested surface. I will fold the file case into `reformat`: call `handle(file)`, then `flushComments(Integer.MAX_VALUE)`, then `getText()`. Then I drop `format` and the `Sym` import. One thing needs a look. The old path reset `cursor` to 0 for the file, but the inlined code does not. I need to confirm that `cursor` starts at 0 when a driver is built and that a driver reformats only once. If either is not so, the reset has to stay.

The second duplication is the token-text expression `source.getString(tokenStarts[i], tokenEnds[i] - tokenStarts[i])`. It appears in `printToken` and in the comment flushing loop in `FormatLayer2`, and a private `tokenString` in `FormatDriver` does the same thing. I will move `tokenString` into `FormatLayer2` as a protected static helper that takes the buffer and token array, so it can also read the freshly lexed printed buffer. Both layer-2 sites will call it. Any use of it inside `reformat` will then probably resolve to the inherited helper. `FormatLayer2` needs the `TokenArray` import for the new signature.

Behaviour should not change, so the tests should pin the output. Reformatting a file with comments after its last token must still emit those comments. A comment before the first token must still keep its position. Lexing the printed text must still yield the same tokens, and when it does not, nothing may change and the region start must be -1. Running the reformat twice on the result should be stable.